Every screen that shows the order summary (the revamped review drawer, the preview bottom sheet, the summary fragment and the shipping text helper) has to cast the summary section's data to OrderSummarySectionModel before it can read subtotals, discounts, store credit or shipping totals. Some places use a safe cast, others a hard cast that would crash on an unexpected type, and the casts hide type mistakes from the compiler. I want the summary data to be read directly as its real type at every call site, with the same output on every screen.

Today the revamped review section reads `orderState.orderSummary.data` through casts everywhere. `OrderReviewDetailSectionRevamp` and `OrderReviewDetailSectionRevamp2` safe-cast it to decide whether to show `DiscountSection`. `ItemTotalSectionRevamp` does the same for the subtotal, and `DiscountSection` for the discount total. `CheckoutDiscountsBreakDownRevamp` and the coupon lookup in `SubTotalSectionRevamp` use it too. `SubTotalSectionRevamp` mixes both kinds: it safe-casts to check `anyDiscountsExist`, then hard-casts to read `adjustedSubtotal`. The fragments in other files use `as OrderSummarySectionModel?`, which would throw if the data ever held another type.

The casts are only needed because the summary section's `data` is typed more loosely than what it actually holds. I am giving that holder the concrete type `OrderSummarySectionModel?` where it is declared. Once that is done, every cast is either redundant or a compiler warning, so the cleanest step is to remove them all at the same time rather than leaving a mix. I could keep the safe casts as a defensive measure. But with a precise declared type they add nothing, and they would hide the next real type change from the compiler.

The edge case that needs care is `SubTotalSectionRevamp`. After the `?.anyDiscountsExist == true` check I read `orderState.orderSummary.data.adjustedSubtotal` without a safe call, which depends on Kotlin smart-casting `data` to non-null. That works only if `data` is a stable `val` in the same module. If it turns out to be a `var` or a custom getter, the compiler will reject it and I will need a local val or `?.` there. The remaining sites keep their `?.` chains and `?: ""` fallbacks, so a null summary still yields an empty string or `"--.--"` as before, and the `shouldShowSummaryDetail` gating does not change.

Other files change in the same way: `OrderPreviewDetailFragment`'s discount panel and store-credit checks, the `ItemTotalSection` composable with its label, count and discount rows, `getShippingDisplayText`, and `OrderSummaryFragment.updateDiscountPanel`. In `OrderSummaryFragment` the plain `.let` with its `it != null` check keeps working unchanged on a nullable typed value. I still need to search the project for any other `as OrderSummarySectionModel` casts on this field, and for any code that assigns something other than that model to `data`, because with the tighter type that code would no longer compile.

A test should pin down that the rendered values are unchanged. With a summary that has discounts, the subtotal row shows `adjustedSubtotal`, the discount row shows `discountTotal`, and `DiscountSection` appears. With no discounts, the subtotal row is skipped. With null summary data, nothing crashes and the empty or placeholder texts appear. For the fragments, a null summary should hide the store-credit and discount rows as it does now.